The shared Robolectric test helper is named `Jobs`, which says nothing about what it does. Every activity test uses it to start the local test server, wait for asynchronous conditions, and read the text on the screen. A newcomer reading `Jobs.await(...)` or `Jobs.serverUp()` cannot tell that this is test scaffolding rather than app code about jobs. The helper should carry a name that plainly marks it as the test harness, with behaviour unchanged and all tests still passing.

Right now LoginActivityTest, MainActivityTest, SearchActivityTest and BrowseCourseActivityTest each import `com.lanbera.gdm.gradesdontmatter.Jobs`. Each calls `Jobs.serverUp()` in a static initializer, `Jobs.await(...)` with a lambda condition, and `Jobs.screenText(...)` on a decor view. In LoginActivityTest that covers the static block, `nextScreen()` waiting on `peekNextStartedActivity()`, and the onboarding check waiting on the tag layout's children before reading the screen text. The class name is misleading. "Jobs" reads like a domain concept in an app that has courses and lessons, when it is really the test scaffolding these tests share.

I'll rename the class to `TestHarness` in the same package and keep its three static methods exactly as they are, so every call site changes only the receiver name. I'm not adding an alias or a deprecated `Jobs` shim. These are test-only callers, so a clean rename costs little, and keeping two names would defeat the point. The class file itself has to be renamed too, and every other test that references `Jobs` needs updating. I should grep the whole test tree for remaining uses, including static imports and comments. Nothing about the waits or screen text should change, so the existing assertions (for example "Lee Chan" and "Photography" on onboarding, "Update available" dialogs) pin the behaviour. The test is simply that the suite compiles and passes unchanged.